The drawer test that presses D-pad up from the home button and expects focus on the first page does not behave like a real device. The window never gets focus and stays in touch mode, so focusing the home button can silently fail and the key press may never reach normal navigation. The test should drive the drawer the way real D-pad input would, and fail loudly if the home button cannot take focus.

Right now the test opens the drawer, calls home.requestFocus() without checking the result, and sends a KEYCODE_DPAD_UP down event straight into the decor view's ViewRootImpl. On a device, the window manager first tells the window it has focus, and a first directional key takes the window out of touch mode. In touch mode, requestFocus on a view that is not focusable in touch mode probably returns false. The UP press may then be used up just leaving touch mode instead of moving focus. Either way, the assertion on page(0).hasFocus() tests something other than what a user does.

I will call windowFocusChanged(true) on the ViewRootImpl, send one DPAD_DOWN through dispatchInputEvent to leave touch mode, and let it settle with LauncherHost.idle(10). Only then do I request focus on the home button, asserting that it succeeds, and send DPAD_UP. I prefer this to making the button focusable in touch mode or using requestFocusFromTouch, because those would change behaviour or skip the real path. The DOWN press may move focus somewhere, which is why I request focus on the home button afterwards. The test should pin down that the home button really holds focus before UP, and that UP lands on the first page.